The app's settings store, which is provided as a singleton and injected into the session manager, preferences store, workers, view models and test helpers, is typed and named `ApplicationScope`. That name suggests a coroutine scope or a lifetime marker, not a DataStore of user settings, and the component's `settingsDataStore()` accessor returns a type that does not match its own name. The class should carry a name that says it is the settings data store, everywhere it is referenced, and behavior should not change.

Right now the component keeps an `applicationScopeProvider` built from switching provider id 24. That case constructs `ApplicationScope(context)` from the application context. The `settingsDataStore()` override casts the provider's value to `ApplicationScope`. The same provider is read in several places: the SessionManager case (17), the PreferencesStore case, the SessionCoordinator case (48), the worker factory cases, `ApplicationSettingsViewModel`, and the Robolectric test helper `settingsStore()`. A launch helper's doc comment in the same test file even calls the type "the app's ApplicationScope". The only problem is the name, which hides what the type is.

I'm renaming the class in `datastore.prefs` to `SettingsDataStore`, which matches the accessor that already exists. I'm also renaming the provider field to `settingsDataStoreProvider`. Another option is to leave the field alone and rename only the type. That would keep a field whose name disagrees with its type and its accessor, so I'm renaming both together. Provider id 24 stays the same, and so does its constructor argument, the application context. The object graph does not change, only the names.

The field is public and referenced by name from the Kotlin switching providers, the worker factory, the view model provider and the test utilities, so each of those has to switch over in the same step. Any leftover reference will fail to compile, which makes the compiler the main check. The test helper should keep its "DI id 24" note, and the launch helper's comment should use the new name. For tests, the existing onboarding-skip flow that writes through `settingsStore()` should keep passing. That confirms the renamed provider still hands out the same singleton settings store.